The colored pages lose their background color when the activity is recreated, for example on rotation, and the frame ends up fully transparent. Each page should keep its assigned color across recreation, so the pages look the same after a configuration change as they did before.

Right now DummyFragment(int dummyColor) stores the color only in the instance field. The system recreates fragments through the empty constructor, so after recreation dummyColor is 0. setBackgroundColor then draws the frame as fully transparent. The lint suppression and the constructor comment both admit this. The fix the framework expects is to put the color in the arguments Bundle, because the framework hands that Bundle back to the new instance. In the view-creation code I read it back from getArguments() before calling setBackgroundColor. I keep the field assignment in the constructor, and the null check covers instances built with the empty constructor and no arguments, which keep 0 as before.

The same pattern shows up in RomanceFragment, FamilyFragment and CorazonFragment, so I give them the same treatment with the same "dummyColor" key. Their comments need updating too. A test should recreate the activity with a page shown, then check that the frame's ColorDrawable still holds the expected color resource.